The code that validates a switch-keys dictionary response and the code that applies local switch overrides use meaningless local names such as `str2`, `str3` and `obj`. A reader has to trace each one back to learn what it holds: the optional dictionary-size message, the switch key, or the override value. That slows down anyone debugging why a dictionary was rejected or why an override did not apply. These locals should have descriptive names so both blocks read clearly. Logged messages, dictionary contents and control flow must stay exactly as they are.

In the validation branch of `SwitchResponseHandler`, a `StringBuilder` builds a "response:" message. `str2` starts as an empty string and is the fallback in both ternaries, for the empty-dictionary check and the empty-version check. It is then reassigned to ",dictionarySize Invalid" when the dictionary is null or its size differs from `getDictionarySize()`, and finally appended. Its only real job is to carry that size complaint, so I'll call it `sizeProblem`. The name is slightly odd in the two ternaries, because there it just stands for "no text". I'll keep the single variable anyway. Introducing a separate empty constant, or restructuring the appends, would change more than a rename should. Each ternary still produces the same strings, since `sizeProblem` is still "" when they are evaluated, and the reassignment still happens after them.

In the override loop over `switchesMap.entrySet()`, `str3` is the entry key. It is used to look up `respChild` in `dictionaryReponse`, to add a newly built `resp`, and to record the key in `unmodifiedKeysSet`. `obj` is the entry value, which goes through `toString()` and into `JsonSerializer.INSTANCE.fromJson` in both the new-entry and existing-entry branches. I'll rename them `switchKey` and `overrideValue`. That describes what the loop does: it lays local override values over the switches that came back from the server.

I'll leave `dictionaryReponse`, `bundleFilters`, `jsonSerializer3` and the other odd names alone. `bundleFilters` in particular seems to be the wrong term for a parsed override value. Renaming every local in the method would widen the change and make it harder to confirm that nothing else moved. `dictionaryReponse` may also be referenced in code I haven't checked in this method, so it needs a look before anyone touches it. I'm keeping this to the three variables whose names carry no meaning at all.

Before finishing I need to check two things. First, every use of each old name has to be replaced, because a leftover `str3` or `obj` would not compile. There are three uses of `str3` and two of `obj`, split across the two branches. Second, none of the new names can shadow or clash with anything in scope. `switchKey` and `overrideValue` are declared inside the for-loop body, and `sizeProblem` inside the else-if block. Searching the enclosing method for those identifiers should settle it. Since these are method locals, nothing outside the file is affected.

No behaviour changes here, so the useful test checks that outputs match before and after. For validation, a response with an empty dictionary, an empty version, or a size that doesn't match `getDictionarySize()` should log the same message under the "ISwitchStreamLog" tag and set `saveDictSuccess` to false. For overrides, a key that is missing from `dictionaryReponse` should end up with a "value" and a "policy" and be added to `unmodifiedKeysSet`. A key that already exists should have its "value" replaced, and its "policy" set to 0 if it was 1.